The SDK version checks in the goal form's image picking compare against bare API numbers like 23 and 19. The same happens in the morning alert code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour kept exactly as it is.

In the goal form's image-picking path, Build.VERSION.SDK_INT is compared with literal integers. The runtime-permission branch runs when the API level is 23 or above. There the CAMERA and storage permissions are gathered, and a rationale under code 124 may stop the pick. The gallery branch falls back to ACTION_GET_CONTENT below 19 and uses the MediaStore picker otherwise. A reader has to know that 23 means Marshmallow and 19 means KitKat. Lint also tends to flag these literals. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the >= and < comparisons keep the same boundaries.

I'll keep the comparison operators as they are and not restructure the branches. This is a readability change only. The same cleanup applies to the morning alert job and service, where 21 becomes LOLLIPOP and 26 becomes O. Other files probably have similar literals that still need a look. Behaviour shouldn't change. A test on devices or emulators at API 18/19 and 22/23 would pin the branch selection at each boundary.